When the repair server fails during karaoke sound repair, the repairing view has no way to show the server error screen. It offers only loading and network-error states, and nothing reveals the server error layout with its retry. Users get no feedback about a server-side failure and no clear way to close. The view needs a server-error state.

Right now, showNetError hides the loading layout and also hides serverErrorLayout. No method in KSongRepairingView ever makes that layout visible, and the Javadoc on showNetError says so outright. So a server failure has nowhere to land in the UI. The dialog, which implements the manager's repair callback, can only show loading or the network error. I'll add a public method that hides loadingLayout and netErrorLayout, shows serverErrorLayout, and shows closeButton so the user can always back out. This follows the same hide-the-others pattern as showNetError, which keeps the states mutually exclusive. I'll also correct that Javadoc so it points to the new method.

In the dialog, onServerRetry is currently empty. Whether it should restart the repair the way onRetry does still needs a look, and I won't change it here. A test should check that after calling the new method only the server error layout and the close button are visible, and that a later showNetError or progress update hides the server error layout again.